The "share to friend" popup on the More screen tells its WeChat share call which destination to use by passing bare numbers, 0 for a chat and 1 for Moments. This is unclear and fragile if the SDK's values differ. Each popup choice should clearly map to the matching WeChat scene.

Today the popup listener passes the bare literals 0 and 1 to owner.shareToWeChat. The WEIXIN channel sends 0 and WEIXIN_CIRCLE sends 1. Both branches first skip sharing when WxApiHelper.checkWeChatMissing returns true. A reader has to know that 0 means a one-to-one session and 1 means the timeline. Nothing ties those numbers to the WeChat SDK. If they are ever mistyped or swapped, friend shares would quietly go to Moments.

I'll pass the SDK's own constants, SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, and import SendMessageToWX here. A local constant or enum in FragMore would only copy the SDK values again. I should confirm that shareToWeChat forwards the value into the request's scene field and that these constants hold the same values as the literals, so behaviour stays the same. A useful test checks that each channel produces the expected scene on the outgoing request.